ComposeHelpers3 is being retired, and the project is moving onto the Apollo `Optional` type everywhere it was used. The thread-list dispatch still calls `submitListToView` through the old class. It needs to use the replacement so the build stays consistent and list submission behaves exactly as before.

In case 0, `DispatchFunction0` takes `holder.threadList` and calls `ComposeHelpers3.submitListToView` twice. The first call passes `ticketsAdapter` with `categories`, and the second passes `eventsAdapter` with `tickets`. Both calls target the same RecyclerView and pass a null runnable, and the comment says the categories list goes first. The pairing of adapter names with lists looks unclear, but this work is not the place to reshuffle it. I keep the arguments and their order exactly as they are.

Other classes are switching their superclass, field types and static helper calls from ComposeHelpers3 to `com.apollographql.apollo.api.Optional`. This file follows suit: I import `Optional` and requalify the two calls. Java callers use the raw `Optional`, while Kotlin callers write `Optional<*>`. I still need to confirm that `Optional` actually exposes a static `submitListToView` with the same `(adapter, view, runnable, list)` shape, because otherwise this file will not compile. The `threadList.getClass()` null checks stay untouched. A test should pin down that both lists reach `threadList` in the same order, each with a null callback.